The user account screen and the feed recipe cards need to handle users who have no avatar. Today the avatar setters accept only a non-null string, so a missing avatar cannot be passed through. That can fail at runtime or force callers to invent a placeholder. The missing avatar should pass cleanly to the view, which then decides how to show it.

Right now `UserAccountActivityView.setAvatar` takes a non-null `String`. The view state class mirrors that type in its override and in `SetAvatarCommand`'s `avatar` property. The command replays the stored value through `view.setAvatar` when applied, under `AddToEndStrategy`. A user record without an avatar URI has no honest value to send through this chain. The nullable type has to run the whole way: interface, state override and stored command property. If any one link stays non-null, the code won't compile or a null slips past Kotlin's checks. I'm not defaulting to an empty string in the presenter, because that hides "no avatar" behind a fake URI. The view is the better place to pick a placeholder.

The same reasoning applies to `FeedRecipeAdapterHolderView.setUserAvatar` and its `SetUserAvatarCommand`, so both change together. The concrete view implementations and any presenters that currently force non-null will probably need a look. A test should check that calling `setAvatar(null)` on the view state stores the command and replays null to a view attached later.